The player-stats class is hard to read because many field names do not match what the fields hold. The money balance is called bonusPoints, the hp and mp equipment sums are called wpnAttack and wpnDefense, speed and vitality sums are agiEq and spiEq, and the magic-defence, defence, accuracy and dodge sums are helmet, armor, boot and ring. The per-level gains are named after the wrong stats too. Anyone tuning balance has to trace every use to learn what a field means. Give these fields, and the method that adds money, names that say what they hold, without changing any game behaviour.

The stat code works, but its names mislead. In recomputeStats, currentHp is built from hp plus maxHpGain plus wpnAttack, and currentMp from mp plus maxMpGain plus wpnDefense. The comment above those lines has to explain that the "attack" sum feeds hp and the "defense" sum feeds mp. In recomputeEquipment, wpnAttack gathers getHp, wpnDefense gathers getMp, agiEq gathers getSpeed, spiEq gathers getVitality, and helmet, armor, boot and ring gather magic defence, defence, accuracy and dodge from every equipped item, whatever slot it sits in. The gain fields have the same problem. vitalityGain is added to defense, attackGain to magicDefense, defenseGain to evasion, agilityGain to accuracy and spiritGain to critical, and the comments in the baseFactor setup already label them by the stat each one feeds.

The cause is that the names describe guesses about slots or stat families, not what the code computes. I will rename each field after the stat it ends up in. The equipment sums become hpEq, mpEq, speedEq, vitalityEq, magicDefenseEq, defenseEq, accuracyEq and dodgeEq, which fits next to the existing strEq. The gains become physicalDefenseGain, magicDefenseGain, evasionGain, accuracyGain and criticalGain. bonusPoints is really the coin balance; the level-up test spends it as money and checks it drops by cooldown. So it becomes coins, and addBonusPoints becomes addCoins. auxInt and auxShort are unclear as they stand. An int next to a short, just before currentHp and currentMp, reads like a held copy of hp and mp, so savedHp and savedMp are my working names. I still need to check their uses before I settle on them.

I could leave the names alone and add more comments, the way the hp/mp comment already does. But that keeps every reader translating in their head, and the comments can drift away from the code. Pure renames are cheap because nothing in the arithmetic moves. The shifts, the multipliers, the cooldown floor of 10 and the powerRating formula stay exactly as they are. Only the identifiers inside them change.

The main risk is any place that reaches these members by string rather than by symbol. LevelUpTest reads "bonusPoints" through a reflection helper and looks up "addBonusPoints" with getDeclaredMethod. The compiler will not catch those, so I have to update them by hand, or the test fails at run time instead of at build time. I also need to search the rest of the project for any other code that touches these package-private fields or calls addBonusPoints, since fields like coins and the gain values are probably read by shops or HUD drawing code. The same naming sweep is going through Scene and Display, for example killTotal and coinReward, so the coin naming should stay consistent across those classes.

Since this is meant to be a behaviour-neutral refactor, I also need to keep the types exact. coins stays an int, the equipment sums and gains stay short, and physicalDefenseGain keeps its private modifier, just as vitalityGain had. Reflection casts to Integer or Short would break if a type changed.

For tests, the level-up flow should pass unchanged apart from the renamed strings. Coins start at 0, a purchase fails with too little money, after addCoins(5000) it still fails for missing materials, and once those are given the balance equals 5000 minus cooldown with the level raised by one. It would also help to pin a computed stat block, meaning hp, mp, defense, magicDefense, evasion, critical, dodge and accuracy, for a fixed level and equipment set, so any mix-up in the renamed sums shows up as a changed number.